The launcher script has no way to simulate the user copying text in another app before coming back, so flows that read the clipboard (paste buttons, auto-fill from a copied value) cannot be exercised. Add a script command that puts given text on the clipboard as if copied elsewhere.

Right now AppLauncher reads one action per line and switches on the first word: tap, type, back, wait, shot, and print. There is nothing that touches the clipboard, so any screen that pulls from it starts empty under Robolectric. I'll add a "copy" command that takes the rest of the line, not just a[1], as the text. That mirrors how tap takes line.trim().substring(4), so copied text can contain spaces. Unlike type, which needs exactly three tokens, copy has no such constraint. The command "copy " is five characters, so substring(5). A bare "copy" with no text would throw there, the same as a bare "tap" does today, so I'm accepting that.

The actual clipboard work belongs on the session object as copyElsewhere. That method still needs to be written or checked. It probably has to set the primary clip through the ClipboardManager. Like back, this case doesn't set ok. I'll also update the usage comment. A test should show that after "copy hello world", a paste in the app yields "hello world" with the space intact.